A command response that has no "status" field currently crashes deserialization with a NullPointerException. Such a response should instead count as ok unless it carries an "error" or "errors" field, and then it counts as failed. Servers that omit status still need to be handled.

In the deserializer, `root.get("status").asText()` is called unconditionally, so a missing field gives a null node and throws a NullPointerException. I make that lookup null-safe and parse only when text is present. When status is null, the presence of "error" or "errors" on the root decides it. With neither present, the object goes down the same ok path as an explicit ok, and the whole object is replayed to the data deserializer. With either present, it falls through to the failure branch. An explicit status keeps deciding things as before.

The failure branch depends on the result's `status` property. Today it is computed once at construction, before the error setters run, so a missing status would stay ok even after an error is set. I turn it into a getter that reads `actualStatus` and `error` on each access. Tests should cover a missing status with no error (ok, data parsed), with "error", and with "errors" (both failed), plus an explicit status that overrides everything.